ListType exposes the same list identifier under several names: getTypeName, typeName, getValue, getKey and id. Callers compare list names inconsistently, which makes the favourite, recently-played and temporary checks hard to trust. We want one accessor for a list's name that every caller uses.

In the observer coordinator, onListCreated, onListDeleted and onListSynced each compare the incoming listName with ListType.LIST_MY_FAVORITE.getTypeName() to decide whether to reload the current song's favourite state. In onListSynced, PlayStateManager.updatePlayList runs first for every list and FavStateManager.onFavoriteListChanged runs only for a match. Elsewhere the same kind of check goes through getValue, getKey, typeName or id. If those accessors ever return different strings, the favourite check quietly stops matching and the favourite state goes stale. I am settling on listName and dropping the aliases, rather than keeping getTypeName and turning the others into delegates, so there is one name to reason about. Whether id stays as a separate field still needs a look.

In this file I only switch the three comparisons. The branching, the early returns and the order in onListSynced stay the same. Every other caller (Middleware, the scan utilities, PlaylistManager, the home recommend fragment, the receive manager and the party card view) has to move to listName at the same time, or it will not compile once the old accessors are removed. A test should cover the ListType groupings (RELOAD_TYPES, PRELOAD_TYPES and SINGLETON_TYPES) so this reshaping does not silently change them.